The test suite carries overlapping cases that check the same behaviour twice, which makes it slower and noisier to maintain. In the resource provider tests, the case that reads a file URL through the default provider appears redundant with other coverage. Trim such duplicates so each behaviour is pinned once, without losing coverage.

The resource provider test class currently has a case, fileUrlsAreReadWithTheDefaultProvider, that writes a small GIF into a temporary directory. It builds a file URL with a space in the name and a "sub/.." segment, normalizes it with UrlNormalizer, and checks that DefaultResourceProvider returns the same bytes. Reading local files through a file URL probably also happens wherever a document is converted from a file URI. The new headless conversion test does exactly that: it passes the page's toUri() string to the program and checks the PDF text. I still need to confirm that URL normalization with spaces and ".." segments is covered by the parser's own tests before I drop this case. If it is not, it belongs there rather than here.

Dropping the test leaves Files, Path and TempDir unused, so those imports go as well. The neighbouring java: resource test with its FileNotFoundException check stays. The other test classes get the same treatment: near-duplicate cases are either merged into the test they overlap with or removed. Every assertion that still matters has to live somewhere.